The Robolectric app tests have outgrown their shared base class. ChatTest, MineTest and GroupTest each keep a private copy of the same helpers: reading a screen's text, waiting for a toast or a dialog, finding views in a tree, tapping a text the way a user does. The copies have drifted and behave differently. Tests also leak into one another. The image picker remembers an earlier test's click time, so a later picker tap can be swallowed. The two wait helpers differ in whether they idle before the first check. These helpers should live in one shared place, and each test should start clean.

Right now AppTestCase has two polling helpers that nearly duplicate each other. waitFor idles the main looper with idle(), checks the condition, checks the deadline, then sleeps 20 ms. settle checks the condition first and only then idles for 100 ms of looper time. So settle returns at once, without running anything that is queued, when the condition already happens to hold. waitFor never moves the clock. I want both to share one loop that idles first and then checks, varying only in how far the clock moves: Duration.ZERO for waitFor and 100 ms for settle. With idleFor(Duration.ZERO) the queued work should still run, so waitFor probably keeps its behaviour while settle gets the same idle-before-check ordering.

The cross-test leak comes from the picture picker's DoubleUtils. It keeps a static lastClickTime to drop double taps. Robolectric's clock is reset per test, so the time left over from an earlier test can be ahead of the current one, and the guard then treats a real first tap as a repeat. The base class already reaches into _ARouter's mContext by reflection in setup, so I'll reset lastClickTime to 0L the same way, next to it. This has to happen before settle() drains the earlier test's replies. A reflective write is fragile if the library renames the field, but it fails loudly with NoSuchFieldException instead of quietly, which is acceptable in a test base.

Next the helpers. GroupTest's first(View, Predicate) is the most general tree search, so it moves up, and ChatTest's own input() finder becomes first(..., v -> v instanceof EditText). screen, waitForToast and dialogText move up unchanged in spirit. The two tap() copies disagree. MineTest clicks the TextView itself and throws a readable error listing the screen's texts when the text is missing. ChatTest climbs to the nearest parent with an onClick listener, and it would hit a NullPointerException on a missing text. I'll keep ChatTest's climbing, because message cards take the tap on the container. I'll keep MineTest's error message. I'll split out card() so tests can get at the tappable container without clicking it.

One edge case is withText. ChatTest compared getText().toString() with equals and did not check visibility. I'll use contentEquals and require isShown(), so hidden duplicates, such as a second "发送" in a collapsed panel, aren't matched. That changes matching slightly for MineTest's dialog and list taps. They probably show their targets, but it still needs a look when I run them. The climb in card() assumes some ancestor has a listener. If none does, it walks up to a parent that isn't a View and fails with a cast error, which is acceptable since that is a test bug anyway.

The callers have to change with it. ChatTest, MineTest and GroupTest drop their private copies and the imports only those copies used, such as Predicate in GroupTest. Any static tap or screen they keep would otherwise shadow or clash with the inherited one. ChatTest's profile wait and its delete-chat dialog check switch to screen() and dialogText(). The dialog check gains the wait for the dialog to show, which it lacked before.

The tests should pin down the behaviours this is about. A picker tap early in a test must register even after earlier tests ran. settle must run queued work before its first check. tap on a message card must reach the card's listener. A missing text must fail with the list of texts on screen, not a NullPointerException.